Saving a search term to history wrongly alters other entries: entering "bc" when "abc" is already stored turns "abc" into "a", so history gets corrupted. The hot-search request also keeps running after the user leaves the search screen, so its result can arrive for a screen that is no longer in front. Only exact duplicates should be removed, and the request should stop when the screen is left.

The history is one comma-separated string stored through SPUtils under "searchHistory". Each entry is followed by a comma because saveSearchHistory writes keywords + "," ahead of the old value. To drop a duplicate, the method currently calls replace(keywords + ",", ""). That is a plain substring match, so it also cuts the tail off any longer entry that ends with the keyword: with "abc,bc," stored, saving "bc" strips the "bc," inside "abc," as well. I want to match whole entries only. Prefixing the stored string with a comma gives every entry, including the first, a leading separator. Then I replace "," + keywords + "," with a single "," and take substring(1) to drop the added comma again. An empty history becomes "," and comes back as "", so that case still works. A keyword that itself contains a comma stays ambiguous in this format, and I am leaving that alone. A test should check that saving "bc" into "abc,bc," gives "bc,abc,", and that re-saving the first entry moves it to the front without duplicating it.

getHotSearch subscribes without keeping the Subscription, so nothing can cancel it and the Subscriber's callbacks can run after the user has left. I will store the Subscription in a field and unsubscribe in onPause. A null check is needed in case the request never started. getHotSearch is called from a lifecycle method, so I still need to check that it runs again when the screen resumes, otherwise the hot list would not reload after an early pause.